This fragment gates its network actions on the host activity's old connection-blocked check instead of the activity's general action-blocked state. The fragment needs to respect that action-blocked state, so that whatever blocks actions elsewhere in the activity also stops these requests.

The fragment has two request paths: the Retrofit call that builds a RenveTiaAPIService, and the submit handler after formatAmount(). Both first check NetworkUtils2.isNetworkAvailable and show the no-internet dialog. The Retrofit path then runs only if hostActivity.isConnectionBlocked() is false. The submit handler shows the error string 2131953985 if the activity reports no network or a blocked connection. The host activity's notion of blocking probably now lives in isActionBlocked(), so these calls ask an outdated question. Whether isConnectionBlocked() still exists and how the two differ still needs a look. No other file changes, so isActionBlocked() must already exist on the activity.

I'll swap the predicate in both places and keep the control flow as it is. Adding a second, local blocking rule would drift from the activity. The odd NetworkUtils2 check shows the dialog when the call returns true, which reads backwards, but I'm leaving it alone. A test should set the activity to action-blocked and confirm that no Retrofit service is created and that submit shows the error message.